The "My" profile fragment no longer lines up with the rest of the profile screens. It still uses the old nested JSON callback type and the old presenter calls (register a callback, refresh, and receive `onResult`), while the edit-info, points and show-preview screens are moving to a shared top-level callback and a common presenter start/bind pattern. For male users the sex icons are set from an attribute ID in another package's R class rather than a drawable. Avatar loading uses unclear Glide calls. The fragment should build against the shared API, show the boy drawable for males, and show a placeholder avatar that fades in once loaded.

`NewMyFragment` implements `JsonParser.JsonCallback` and gets its unread-message count through `onResult(Object)`. It registers itself with `messageCountPresenter.setCallback(this)`, and both the swipe `onRefresh` and `refreshMessageCount` call `messageCountPresenter.refresh()`. The same pattern appears, with slightly different method names, in `MyInfoEditActivity` (`setCallback`/`loadUserInfo`), `MyJifenActivity` (`setJsonCallback`/`getUserInfo`) and `ShowPreviewActivity` (`setCallback`/`loadUser`). Those screens are moving to a top-level `JsonCallback` in `library.volley`, with `bindCallback(this)` to register and `onStart()` to kick off the load. This fragment has to follow, or it won't compile once the nested interface and the old presenter methods are gone.

So I switch the import and the `implements` clause to the top-level `JsonCallback`. I register with `bindCallback(this)` and replace both `refresh()` calls with `onStart()`. The count handler becomes `showList(Object)`, which I expect is the method name on the shared interface. That needs a look when I open the interface, since renaming the override without matching it would just leave an unimplemented method. I'm keeping the method inside the same class rather than adding an adapter object or a second interface. The fragment is already the callback target, and a wrapper would only add indirection that the other screens don't have.

The body of the count handler stays as it is. It still casts to `String`, so a non-string result still throws. An empty value or the text "null" is still dropped, and the current count stays. The registration also keeps its place before the listeners, so results can't arrive before the callback is bound.

The signature line switches from `AppInfoUtils.decode` to `AppInfoUtils.decodeText`. The edit activity decodes with `decodeText`, and its comment says saving encodes again with `encodeText`, so the two calls must stay matched. Display here should use the same decoder, or text saved from the edit screen may show up differently on the profile. The guard stays: an empty signature or the text "null" keeps the previous intro text.

The male branch currently passes `com.h5.test.demo.R.attr.subtitleTextStyle` to `setImageResource`. That is an attribute ID, not a drawable, and it's unclear why it's there at all. The other screens are moving their resources to `com.shikongmaocaizhuang.R`, so I point both sex icons at `R.drawable.boy` from that class. The female branch already uses `R.drawable.gril` and stays untouched. An empty or null `Sex` still leaves both icons alone. In `loadAvatar`, the calls `.d(...attr.dropDownListViewStyle)` and `.g()` have unclear meaning. What the screen needs is a placeholder while loading and a fade once the image arrives. So I use `.placeholder(R.drawable.placeholder_avatar)` and `.crossFade()`, keeping `DiskCacheStrategy.SOURCE` and `into(image)` as they are. I also need to confirm that the `boy` and `placeholder_avatar` drawables exist in that R class.

The message-count presenter class needs `bindCallback` and `onStart`, matching what the other presenters now expose. A test should check several things. A started presenter delivers the count through `showList` and updates the badge. Both swipe-refresh and `refreshMessageCount` trigger a fresh load. A "null" or empty count leaves the badge unchanged. `Sex` "1" sets the boy drawable on both icons. A signature encoded with `encodeText` reads back unchanged through `decodeText` in the intro text.